The theme screen's colour listeners still point at the old package locations for the theme item and the generated view binding, and at binding views that the layout no longer has. Choosing an accent colour should tint the unpressed theme icon again, and the code should build against the current layout.

AccentColorListener handles a colour pick from the ColorThemeAdapter. It takes the ThemeItem at the chosen position in fragment.themes and tints themeBinding.accentColor with it. It imports ThemeItem from app.data and the binding from app.databinding. The theme data class now lives under app.theme.data, and ThemeBinding is generated under databinding, so both imports have to follow. The layout also no longer has accentColor; the matching view is unPressedThemeIcon. A similar view rename is being made in BackgroundColorListener, DialogClickListener and ThemeClickListener, and DialogClickListener moves to unPressedThemeIcon, so the accent listener should tint that view.

I am keeping the fix as small as possible: the imports and the target view only. The stated preconditions stay as they are: position must be a valid index into fragment.themes, and binding must already exist. The rest of onItemSelected and the constructor stay unchanged. A test should select a position and check that unPressedThemeIcon receives that item's colour. Other callers of accentColor still need a look.